The notification service that shows the persistent usage-stats notification does not build against the project as it stands. Its imports point at packages such as repository, rx and usage that do not resolve. It calls builder and manager methods by short, unclear names that the AndroidX notification classes do not have. It asks SplashActivity for its launch intent under a name that no longer matches. The service should compile against the app's own packages and the public AndroidX and RxJava APIs. It should keep its current behavior: an ongoing notification, separate collapsed and expanded layouts on Android 12 and later, refreshes every five minutes, and cleanup on destroy.

The service builds the same NotificationCompat.Builder twice: once when entering the foreground and once in the refresh path that reposts under NOTIFICATION_ID. Both chains use names like t0, x0, F0, T, i0, B0, H0, N and k0, then R and Q for the remote views, and h() to build. None of these exist on the AndroidX builder, so nothing here compiles. The same applies to NotificationManagerCompat's a() and d(), to Schedulers.d(), and to a helper q_2.a imported from androidx.core.util. The imports for UsageStatsRepository, RxSchedulers and UsageStatsTransformer use bare package names, while the app's classes live under com.vellaria.speed.booster.

I work out each method from its argument types and the comments around it. The int resource goes to setSmallIcon. The two nulls go to setSound and setVibrate. The 0 is setDefaults and the boolean is setOngoing. The app-name string is setTicker, the current time is setWhen, the PendingIntent is setContentIntent, and the trailing 2 is setPriority. The comment about Android 12 settles R and Q. On S and above, the small layout goes to setCustomContentView and the big one to setCustomBigContentView. Below S, only the big layout is passed to setCustomContentView. h() becomes build(). The guard in startNotificationService becomes areNotificationsEnabled(), and the teardown in onDestroy becomes cancelAll(). The five-minute interval subscribes on Schedulers.io(), which suits the usage-stats query. The q_2.a call compares two package names, so ObjectsCompat.equals matches it. Its result is still unused, and that loop deserves a separate look later.

I keep every argument value exactly as it is, including the raw icon id 2131231238 and priority 2. I could swap in R.drawable references or NotificationCompat constants, but that is a separate cleanup. It would also make a mistake in the method mapping harder to spot. The goal here is the same notification with names the libraries actually expose.

Other files need matching edits. SplashActivity's intent factory is called createIntent elsewhere, and SynUpdateWidget makes the same switch, so I update this call to SplashActivity.createIntent with the same four arguments. I also need to confirm that the factory really exists under that name with that signature. RxSchedulers moves under com.vellaria.speed.booster.rx, matching AppOpenAdManager's import. I still need to check that repository.UsageStatsRepository and usage.UsageStatsTransformer actually live under the com.vellaria.speed.booster prefix I give them.

A few edge cases remain. startForeground stays inside its try block, so a refused foreground start is still logged to Crashlytics rather than crashing the service. It is also still posted through AndroidSchedulers.mainThread(). The refresh reuses NOTIFICATION_ID, so it replaces the foreground notification instead of adding a second one. The click intent there keeps request code 100 and FLAG_UPDATE_CURRENT. onDestroy still calls stopForeground(true) and disposes the subscription after cancelling.

Beyond a clean compile, a test should check several things. On an S+ device the notification is ongoing and carries both custom views. On an older device the big layout is the only content view. A refresh keeps a single notification under NOTIFICATION_ID with the usage_stats content intent. Nothing starts when notifications are disabled or the toggle is off. Destroying the service clears the notification and disposes the interval.